Two spots in UpgradeTechpacksTask use single-use temporaries: a string that is built only to be trimmed and added to the module list, and an Object that exists only to be cast to CTTask. Inline both so the code reads more directly, with behaviour left exactly as it is today.

In the module-list method, I build techPackName + " " + tpVersion into a local t, then add t.trim() to modules. The comment above already explains the trimming: an empty tpVersion leaves a trailing space, and a null techPackName gives an entry starting with "null". Passing the trimmed expression straight to modules.add changes none of that. The reflective block is similar. It loads ColExtendTask by name, calls newInstance() into colExtendObject, and then casts that to CTTask. Casting the newInstance() result directly gives the same exceptions from loading, instantiating and casting, and in the same order.

This is cleanup only, so I keep the comments and the rest of the task setup untouched. I considered moving to getDeclaredConstructor().newInstance(), but that wraps constructor exceptions differently, and the comment says postInstall logs the cause's message, so I leave it alone. Existing tests should still pass. A check that modules holds "name" when tpVersion is empty is worth having.